In the discover feed, tapping like on a post or video updates the heart icon and the row of liker avatars, but the number beside it stays as it was. It keeps the old count and the old selected colour until the list is fully rebound. The count should change at once and take the liked look, and it should be blank when no one has liked the post. Separately, when this list is used for search results, the adapter reports one row too many. That extra row skews the footer and the positions.

The partial-bind path in onBindViewHolder handles the ZAN payload for both DiscoverContentViewHolder and DiscoverVideoViewHolder. It sets the zan view's selected state from itemData.getZan() == 1 and refreshes the three liker head images. It never touches the count text, which the holder exposes through getCollectionNumTv. So a payload-only refresh after a like leaves a stale number. I'll set that text from itemData.getZanNum(), using an empty string when the count is not above zero, and set its selected state to match the zan view. This goes in the payload branch, not in a full notifyItemChanged, because a full rebind would reload media and flicker. Both holder types need it. FollowBBSListAdapter has the same ZAN branches and needs the same two lines for both of its holders.

getItemCount currently returns data.size() + 2 whenever data is non-null, which assumes a header row and a footer row. In search mode, which the adapter tracks with isFromSearch, there is no header. So the count should be data.size() + 1 there. The position-to-view-type mapping probably already skips the header when isFromSearch is set, but I still need to check that it agrees with the new count. Otherwise the footer or the last data row will be off by one.

A test should bind a content item and then a video item with the ZAN payload. It should check that the count text shows a positive zanNum, shows empty for zero, and follows the zan flag for its selected state. It should also check that getItemCount gives size + 1 in search mode and size + 2 otherwise.